The checkout state holds its collections (addresses, shipping methods, pick-up locations, payment methods, saved cards, regions) in list types whose names, Re.b_2 and Se.b_2, are unclear. The primary constructor of CheckoutDataLoaded uses one and the convenience constructor uses the other. It also pulls ApiError and BaseState from packages that the rest of the app is leaving. I want CheckoutState to use kotlinx.collections.immutable's list type and the shared app.core error and base-state packages, like the other feature states, so checkout data moves between state and UI with one type.

Today CheckoutState.CheckoutDataLoaded declares availableAddresses, availableShippingMethods, availableStorePickUpLocations, availablePaymentMethods, savedPaymentCards and availableRegions as Re.b_2 in its primary constructor. Some of these are nullable and some are not. The secondary constructor takes four of them (availableAddresses, availableShippingMethods, availableStorePickUpLocations and availableRegions) as Se.b_2 and forwards them positionally into this(...). I can't tell from the names what either type really is. It is odd that one constructor passes Se.b_2 into parameters typed Re.b_2, and that only compiles if the two are related in a way I'd rather not rely on. The file also imports ApiError from errors and BaseState from state.

The need is consistency. The other feature states are moving to kotlinx.collections.immutable.ImmutableList: cart, subcategories, store locator, brands, spin wheel, address and memory game. The Compose side is moving too. CheckoutBottomBarContent now holds availableRegions and availableStorePickUpLocations as ImmutableList, and ProductUiLambda casts to ImmutableList before calling CheckoutComposables.DeliveryMethodList. If checkout state keeps its own list types, those call sites receive the wrong type. A read-only, structurally comparable list is also probably what the composables want for stable inputs.

I'll replace every Re.b_2 and Se.b_2 in this file with ImmutableList of the same element type and keep the nullability exactly as it is. availableStorePickUpLocations and availableRegions stay non-null; the others stay nullable. I'll import ImmutableList and switch ApiError to app.core.network and BaseState to app.core.base, matching the sibling files. One option would be to keep the state's types and convert at the UI boundary, but that means copying on every emission and keeping two list types alive. The other states and the composables are already converging, so changing the declared types here is simpler.

The main risk is the secondary constructor. Its comment warns that arguments are positional, so any reordering shifts every later default. I'm only changing parameter types, not order or count, so the trailing false/null defaults still line up with the same fields. Because this is a data class, equals and copy follow the field types. Two states built from equal ImmutableList contents should still compare equal, provided the implementation compares structurally, which I should confirm for the persistent lists we build.

Other code has to follow. The view model or reducer that builds CheckoutDataLoaded must produce ImmutableList, probably via toImmutableList or persistentListOf, at each place it currently builds the old types. The same goes for every copy(...) that replaces one of these lists, and for any mapper that builds regions or pick-up locations. Composables that read these fields, including ShippingAddressSection and the delivery and payment lists, need their parameter types checked. I also still need to confirm that the new ApiError and BaseState packages expose the same members this file relies on.

A test should build CheckoutDataLoaded through the secondary constructor with ImmutableList inputs. It should check that each list lands in the right field and that the positional defaults are unchanged: isDeliveryExpanded true, isPaymentExpanded false, the selection flags false, selectedStorePickUpLocation null. A second test should check that two states with equal list contents are equal and that copy with a new region list replaces only that field.